The score screen keeps the state of its tab picker overlay in a field called showingHelp. The name is wrong: nothing about this overlay is help. It is the tab selection menu that opens from the Options soft key, shows the tab titles, and loads the chosen score list when the user confirms. Anyone reading the key handling or the paint code is led to look for a help screen that does not exist. The field should carry a name that says it tracks whether the tab selector is open. Behaviour must stay exactly as it is.

In ScoreCanvas, the private boolean showingHelp controls everything about the tab overlay. Paint uses it to draw GameImages.transparent over the centre of the screen and to advance animFrame. It also decides the soft key labels: "Options"/"Back" when the flag is false and " Ok"/"Cancel" when it is true. In keyPressed, -6 calls parent.fader.setup with tabTitles and sets the flag. -5 or '5' calls loadScores(parent.fader.selectedIndex) only while the flag is set. -7 either cancels the timer and returns to the menu, or clears the flag. loadScores clears it for tab 0, and a later method clears it through canvas.showingHelp. None of this involves help content, so the name is simply misleading.

I am renaming it to showingTabs, which matches tabTitles and selectedTab already in the class. I am not adding a state enum or splitting the flag. There is only one overlay and one boolean, so anything bigger would change structure for no gain. The field is private, so every reference sits in this class, including the access through the canvas instance. I still want to search the project for "showingHelp" to make sure no reflection-free copy or comment elsewhere expects it. The -7 branch has a redundant nested check of the flag inside its else. I keep it untouched so the rename stays purely mechanical.

Nothing observable should change. If there are tests, they should check that the Options key opens the overlay and switches the labels to " Ok"/"Cancel". Confirming should load the selected tab, -7 should close the overlay without leaving the screen, and a second -7 should return to the menu. A clean compile is the main guard that no reference was missed.